The FaqBinding constructor uses parameter names based on types (productItemBinding, imageView) that do not say which view each argument binds to. It is unclear when reading or calling it. The parameters should be named after the fields they fill, with no change in behavior.

Right now the protected FaqBinding constructor takes a ProductItemBinding named productItemBinding and an ImageView named imageView. It assigns them to headerLayout and imageBanner. The progressBar and webView parameters already match their fields. Having two naming styles in one signature means a reader has to follow the assignments to learn that the image is the banner and the nested binding is the header. I'll rename those two parameters to headerLayout and imageBanner so every parameter mirrors its field. I'll use this.headerLayout and this.imageBanner in the assignments so the shadowed names still resolve to the fields.

This is a pure rename. Java callers pass arguments by position, so the order and types stay exactly as they are, and any generated implementation subclass probably needs no edit. No behavior changes, so no new test is needed. An existing compile and any FAQ screen test should keep passing unchanged.